In LineGalleryActivity, activity results and the delete-confirmation dialog check use bare integers (0, -1) with comments explaining what they mean. This makes the code harder to read and easy to get wrong. Replace them with the named Android framework constants so intent is clear, while keeping behavior identical.

The activity's cancel path calls setResult(0) and its collage-return path calls setResult(-1, intent). The delete dialog's click listener compares which == -1 to detect the delete button. Comments next to each line explain what the number stands for. These values match Activity.RESULT_CANCELED, Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE. Using those constants makes each line self-explanatory. Because the constants resolve to the same integers, behavior does not change: callers reading the result code and the dialog's positive-button handling see the same values as before. Inside a FragmentActivity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. BUTTON_POSITIVE needs the DialogInterface qualifier.

I considered defining local constants, but the framework names are the canonical ones, so I use those. The comments now partly repeat the code. They still say which case applies, so they can stay for now. Other files probably carry similar literals and may get the same treatment. No new test is needed beyond confirming that the result codes and delete handling still work as before.